DocumentView saves a per-page record of layout boxes for sections and for header, footer and note views. CompositeView has no way to hand over an independent snapshot of its current bounds and insets. The page record needs one for these views, matching what SectionView provides, so saved pages don't alias live view state.

Right now CompositeView, which header, footer and note views build on, exposes its position, size and insets only through getX, getY, getWidth, getHeight and the four inset getters. SectionView already returns its live layoutBox, and it is getting a factory method that builds a fresh LayoutBox for DocumentView's page record. CompositeView needs the same so DocumentView can treat both kinds of view alike. A new box is the point: if the record held the live box, later relayout of the view would silently change what was saved for the page. So I build a LayoutBox, call setPosition with getX and getY, setSize with getWidth and getHeight, and setMargins in the order left, top, right, bottom, the same order SectionView uses. That needs the LayoutBox import.

The DocumentView code that records pages still has to be checked so it calls this method for header, footer and note views. A test should confirm that the returned box's values match the view at call time, and that moving or resizing the view afterward leaves the saved box unchanged. It should also confirm that two calls return distinct instances.